Several layout and window-sizing spots set width and height with bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. A reader can't tell the intent at a glance. The sizes should read by name so the code explains itself, with no change in behavior.

In showNoticeDialog, the code shows dialog_audionotice, clears the decor view padding, and then sets the window attributes' width to -1 and height to -2. The Javadoc spends a sentence decoding those numbers. The same habit shows up elsewhere. GloableWebUtils and VpGroupchatFragment build ViewGroup.LayoutParams(-1, -1). LiveCourseInteractActivity and LittleTalkNewActivity set the volume-mic LinearLayout params width to -1. These are magic numbers held up by comments, so I'm replacing them with the framework's own named constants: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog, and the ViewGroup or LinearLayout equivalents in the other files.

The constants have the same values, so nothing changes at runtime. Only readability improves, and the comment that translated the numbers can go. I'm keeping the note that the dialog must be shown before its attributes apply, because that is a real ordering constraint. The volume height computation stays as it is. A test mostly needs to confirm the dialog still spans full width with wrapped height. Any other bare -1 or -2 sizes in the project probably deserve the same sweep.